The identification screen's step-rendering code has fallen out of step with the APIs it calls. Both the view surface's activity-progress call and the TLS-certificate-inactive step model have been renamed elsewhere, so this code no longer builds. It needs to compile against the current APIs again, with the same on-screen behaviour for every identification step.

Right now, for PasswordRecovery, DeleteData and Exiting, updateIdentificationStep calls viewSurface.presentActivity and passes its text as a named argument, description. The surface's parameter is probably now called info, so those named calls fail to resolve. CertificateRecovery passes no text, so it is unaffected. The TLSCertificateNonActive branch reads identificationStep.value to decide between offering certificate recovery and showing only the expiry failure with a cancel action. That generic property has been given a descriptive name on the step class. I'll update the three named arguments and that one property read. I'm keeping the named-argument style rather than going positional, because the name makes it clear which text slot is meant.

The strings themselves (T("Запуск восстановления пароля"), String.dataDeleting, T("Выход из приложения")) and the branching stay exactly as they are. The nearby comment that still says "When value is true" describes the same boolean and probably deserves a wording touch. Other callers of presentActivity or of that step property across the project still need a look. A test should check that a true flag leads to presentNeedsRecoveryTLSCertificate and a false flag leads to the failure-only path.